The cat-eye video screen has three problems with snapshots and recordings. After a popup is dismissed, the window stays dimmed. Captured photos and videos get 12-hour timestamps in their names, so morning and evening files look alike and sort in the wrong order. The temporary snapshot is also deleted even when moving it into the record folder fails, which loses the picture. The screen should return to normal brightness on dismiss, file names should be unambiguous, and snapshots should never be lost.

In the popup's onDismiss, the code resets the window alpha to 1f but then calls addFlags with FLAG_DIM_BEHIND before setAttributes. That keeps dimming on when the popup is meant to be gone. The fix is to clearFlags for that same flag, so dismissing fully undoes the dim state. I leave the alpha reset and the setAttributes call as they are.

Both the snapshot and the recording paths call applyPattern with "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 12-hour clock with no AM/PM marker, so a capture at 2 p.m. and one at 2 a.m. on the same day get the same hour digits. Names can then collide, and listings sort out of order. Switching both to "HH" gives a 24-hour hour. The "yyyy-MM-dd" folder name does not change. Both the IMG_ and VID_ paths need the same fix, or they will disagree.

In the snapshot callback, thisfile.delete() runs after FileUtil.moveFile no matter what rCopyFile returns, so a failed move deletes the only copy. I move the delete inside the success branch next to the toast. That way a failed move leaves the temporary file in place. The open question is whether moveFile already removes the source file when it succeeds. If it does, the extra delete does nothing, and it still needs a look. A test should check that a failed move leaves the temp file, that a file captured in the afternoon gets an hour of 12 or later, and that dismissing the popup clears the dim flag.